The driver map has no way to show surge areas. Callers that get a heat-map result need to draw its surge polygons on the map and take them off again. Manual surge and dynamic surge must each be drawn and removed on their own, without touching the other kind or any other map overlays.

The map handler already wraps the Google map and holds a polygonHandler, but nothing exposes surge polygons to callers. The heat-map result comes as a pair: a list of PolygonRequest and an optional LegendBarHeatMap. I add add and remove methods for manual surge and for dynamic surge to the BeMapHandler interface. In BeMapHandlerImp each one forwards to polygonHandler: drawSurge with SurgeType.MANUAL or SurgeType.DYNAMIC, or clear with that type's value. Keying each kind by its own SurgeType keeps them apart, so removing manual surge leaves dynamic surge alone. The legend part of the pair is not used by the handler; drawing the legend is probably the caller's job.

Since polygonHandler is nullable, every call is a safe call and does nothing before the map is set up. Callers can wait for the map with combineWithMapReady. Still to check: that drawSurge really replaces or layers earlier polygons of the same type the way the interface doc says ("over the previous ones"), and that clear takes the key that drawSurge stores under. A test should add both surge kinds, remove one, and assert that only that kind's polygons are gone.